When the server stops counting a learner as logged in, the home tab carries on as if nothing happened, and the learner is left on a screen whose data can no longer be trusted. The home tab should notice this and send the learner to the "Logout" flow, so they can sign in again rather than get stuck.

The home graph currently gets HomeScreenViewModel, either scoped to the parent entry or on its own, and collects uiStateFlow. It uses that state to build HomeTabScreen and to route network-only actions to the offline note. Activities are opened through onNavigateToActivity. HomeScreenState has no field for a server-side logout. The reducer handles actions such as ClearAction and drops unknown ones through `else -> it`. So even when checkStillLoggedIn reports a logout, probably by emitting a LoggedOut action, nothing on screen reacts.

I'll add isLoggedOut, defaulting to false, to HomeScreenState, and have the reducer set it on LoggedOut. Modelling it as state means the route and the existing parent-scoped view model share one source of truth. In the composable I'll key a LaunchedEffect on state.isLoggedOut and, when it is true, call onNavigateToActivity("Logout", emptyMap()). I won't navigate from the composition body, which would fire on every recomposition. The flag is never cleared, so recreating the composable while it is still set would fire the effect again. That is probably acceptable, but it needs a look. A test should check that LoggedOut flips the flag and that navigation happens only when the flag is true.